The room activity detail page knows only about the activity itself. It has no host room id, no charm id and no svip charm styling for that room. Those are needed to show the host room with its charm badge and to let users go into that room from the activity.

RoomActive now holds the activity id, name, description, cover, start, duration in ms, the user's subscription type and acStatus, each with a plain getter. It is probably filled from the server's JSON by field name. The detail payload may carry the host room's identity and decoration, but this model drops them, so the page has nothing to render or navigate with. I am adding three fields: uid and charmId as longs, and newSvip typed as the existing ItemNewSvip bean rather than a new structure. That way any charm-rendering code that already takes ItemNewSvip can be reused. I am also updating the class comment.

The JSON keys need checking against the response, because mapping is likely by name. Older responses without these keys give 0 for uid and charmId and null for newSvip, so the detail screen must handle a zero uid (no room link) and a null svip. That screen and its layout still need wiring. A test should deserialize a sample payload and check all three values, plus the defaults when the keys are absent.